The PromoCard restart entry still stores and accepts its modifier as `Modifier2` rather than the real Compose `Modifier`. PromoCard itself now takes a Compose `Modifier`, so the types no longer line up. The restart entry should use the same Compose types so that recomposition replays the captured arguments with consistent types.

PromoCardLambda is the restart entry for PromoCard. It captures the modifier, state, onEvent, label, changed and defaults from the last run and replays them when asked. Today its field and constructor type the modifier as `Modifier2`. PromoCard's own signature now takes `androidx.compose.ui.Modifier` and a Compose `Composer`, and it falls back to `Modifier.Companion` when the modifier is omitted. A lambda holding a `Modifier2` can't hand its value back to that signature.

The fix is to retype the field and constructor parameter to `Modifier` and import `Modifier` and `Composer` from the Compose packages. The other captured fields keep their types. I don't want a cast or an adapter between the two types here. The sibling screens are being moved to the same Compose types, so keeping this entry's types identical to PromoCard's is the consistent choice.

Whatever builds PromoCardLambda and its invoke method, which replays into PromoCard, probably need a check. A test should force a restart and confirm that PromoCard receives the same modifier instance and the same defaults bits it had before.